The new-post integration test clicks the forum header's write field and the 發佈 send button without checking that a member could actually see or use them. If the write field dropped off the screen, lost its "想說些什麼？" hint, or 發佈 stayed enabled on an empty post, the test would still pass. The test should confirm that the write field is fully on screen and shows its hint. It should also confirm that 發佈 is visible, disabled until text is entered, and enabled afterward, so layout or enabling regressions on the post-writing path fail the test.

Right now NewPostActivityTest finds the header row holding "每週一晚上九點線上聚會，歡迎提問。" and calls performClick on community_header_post_write_text_constraintLayout straight away. In the NewPostActivity it opens, it sets the text, picks a picture, searches a stock tag, and clicks send_touch_button by looking it up again at the end. performClick works in Robolectric whether or not the view is laid out inside the window. So the test shows the wiring is correct but says nothing about what a member sees. It also never checks that 發佈 depends on there being text.

In CommunityTestBase I'm adding an onScreen(view) helper that several community tests will share. It checks isShown, a non-zero width and height, and that getGlobalVisibleRect returns a rect exactly the view's size, meaning the view sits wholly inside its window. The writing and post-detail tests get the same kind of assertion on their reply send buttons. I wrap the check in waitFor rather than calling it once, because layout may not have settled at the moment of lookup.

In this test I keep the write view in a variable. I assert it comes on screen and that texts(write) contains "想說些什麼？", then click it. In the new-post activity I look up send_touch_button once and assert it comes on screen. I assert it is disabled before any text, then enabled right after setText("今天的觀察"). I reuse the same reference for the final click, so the view whose state I checked is the one that sends.

There is one edge case. The enabled check right after setText assumes the activity reacts to text changes synchronously, probably through a text watcher. If it reacts some other way, that assertion would need a waitFor, so the activity code deserves a look. I also update the class KDoc to say that 發佈 is enabled only once there is text. The rest of the flow stays as it was: the picture, the tag, the post landing in club 2001 and first in the feed, and the prompt before leaving a written post.